On the waiting screen, the availability switch shows the wrong status text. When it is checked, the app marks the user as free, but the label says "occupied", and the reverse when unchecked. The label should match the status actually set, so users are not misled.

Inside onCheckedChanged, a checked switch sets ValoresEstaticos.Libre to 1 and an unchecked one sets it to 0. The existing comment even admits that checked is treated as occupied while Libre becomes 1. The label contradicts the value: checked shows R.string.info_ocu and unchecked shows R.string.info_libre. The comment does not say whether onResume uses the same convention, checked meaning free. I still need to check onResume to confirm that, and any other readers of Libre.

I could instead flip the Libre values so that checked means occupied. But then onResume and whatever depends on Libre would disagree. The smallest fix is to swap the two label strings and correct the comment, leaving the Libre assignments as they are. A test should check the switch and expect info_libre with Libre 1, then uncheck it and expect info_ocu with Libre 0.